The load-analysis screen asks the API service for heavy-duty data with getHeavyDuty. That name no longer matches the service's list endpoint, because the service's method names are being renamed across the app. The call must use the new name so the screen still compiles and loads its chart data.

Right now the fragment builds commonParams, formats the end time with DateUtils.formatMinuteEnd and formatWithOffset, and calls AddressResolver.getApiService().getHeavyDuty. The callback is typed to UResponse<ArrayList<HeavyDuty>>. The API interface is being renamed throughout, as the other callers show (I2 becomes getCarInfoList, getDeviceList becomes queryDevices, and so on). This call has to follow, and getHeavyDutyList is the name for this endpoint. I keep the parameters, the callback type and the failure handling exactly as they are. In onFailure only the loading state ends and the chart keeps what it showed. I add no wrapper or alias, because the other call sites just switch to the new name.

I still need to check the interface for two things: that getHeavyDutyList takes CommonParams and returns Call<UResponse<ArrayList<HeavyDuty>>>, and that the old getHeavyDuty name is not used anywhere else. A build plus one manual chart load should be enough to confirm the request still reaches the same endpoint.